The test doc comments in the messaging tests, and in the other suites, open with references like "Job 35, 79:" or "Job 93, 27:". Nothing in the test code explains those numbers. A reader has to know an outside numbering to make sense of them, and they will go stale as the code moves on. Each comment should just say what behaviour the test pins down, in plain words. The test names, the assertions and the behaviour described stay as they are, so the comments read on their own.

Each test method in MessagesTest carries a one-line Javadoc that begins with a job tag and then describes the behaviour. Examples are "Job 35, 79:" on chatWithFriendSendsStoresAndShowsText, "Job 28, 78, 82, 81:" on conversationOpensChatClearsUnreadAndShowsNewMessages, and "Job 92:" on bootStartsMsgService. The description after the colon already says everything the test checks. It covers things like the empty text being refused, the type 6 notice showing only as a toast, and the alias USER_<Uid>.

The numbers have no anchor in the code. No constant, annotation or enum ties them to anything, and the order is sometimes not ascending, as in "93, 27" and "28, 78, 82, 81". So they read as references to an outside list that a reader of the tests cannot check. Keeping them invites drift. Dropping them costs nothing, because the prose carries the meaning.

One alternative is to turn the numbers into a structured annotation, so a tool could map tests to jobs. I don't want to invent that mapping, and nothing in the tests consumes it. Another is to move the numbers to the end of each comment, but that keeps the same dead reference. Deleting the prefix and capitalising the first word is the smallest honest fix.

The edge cases are about wording. Where the sentence started with a lowercase word after the tag, I capitalise it: "a friend's 聊天" becomes "A friend's 聊天", and "with 全选 unchecked" becomes "With 全选 unchecked". Where the first word is an identifier or Chinese text, such as "私信 on a profile", there is no case to change, and I leave it exactly as written. I must not change the rest of any sentence, because it is the description. For example, "查看资料 (the profile)" and "发送失败!" must stay word for word.

The same tags appear in the sibling suites, and those get the same treatment so the convention is uniform. MainScreenTest, SignInTest, ClassAndCardTest, ProfileTest and FriendsTest all have them. SignInTest has a trailing "(job 4)" rather than a prefix, and it simply goes. ProfileTest's "Job 58 and 账户's back" reduces to "账户's back". Where a comment names an identifier first, like "btn_menuslide opens the menu" or "item_friend_fnezu → …", it keeps the identifier's own case. A multi-line Javadoc in ProfileTest loses only its prefix, and its second line stays.

No code or assertion changes, so no test needs to be written. What must hold is that every suite still compiles and passes unchanged. A quick search for "Job " and "(job" across the test sources should come back empty afterwards.